On the info screens, tapping the speak button to hear the text read aloud can crash the app or leave the button icon stuck. The speak/don't-speak icon and the speaking flag should update reliably when speech starts and finishes, on every screen that reads text aloud.

In InfoYesOrNoActivity, the UtteranceProgressListener's onStart and onDone set speakView's background to dontspeak or speak and set the speaking flag to 1.0 or 0.0. The TextToSpeech engine calls these callbacks on its own binder thread, not the main thread, so touching the view from there can throw CalledFromWrongThreadException or simply fail to redraw. I'll wrap each callback body in runOnUiThread. This is lighter than keeping a Handler around, and it keeps the logic where it already is. Moving speaking into the same Runnable keeps the flag and the icon in step, so a tap read on the UI thread never sees one changed without the other.

The same pattern appears in the other activities with TTS, such as DecksActivity, EigenvalueActivity and the Info* screens, so they need the same wrapping. EigenvalueActivity's avatar check moves inside the Runnable as well. onError stays as it is. A test should confirm that the icon toggles on start and on done without a thread exception.